The InputWatcher constructor takes parameters called editText1 and editText2, which say nothing about their roles. The filter loop also wraps zoneList in a needless cast. Both make the class harder to read. The wanted outcome is clearer names and simpler code with unchanged behaviour.

The constructor stores editText1 into the source field and editText2 into the target field. Callers have to read the body to learn which EditText is which, and the javadoc already talks about the target. Naming the parameters source and target, the same as the fields, makes the order plain, and this.source = source still assigns correctly. The same cleanup is going through sibling listeners such as FilterDoneClickListener, RefreshThread and ZoneCheckClickListener, so this class should match them.

In the filter branch, the code casts adapter.target to Filter_Time_Zone and then casts zoneList to ArrayList only to call iterator(). I'll drop the outer ArrayList cast and keep the Filter_Time_Zone cast, because the default-branch comment depends on it. This probably compiles only if zoneList's declared type already has iterator(), which I still need to confirm in Filter_Time_Zone. The loop body and the "zoon_id" lookup stay as they are. A test should pin down that filtering still clears filteredArrayList and refills it from zoneList.